ActivityLocalTask crashes when no app is installed that can handle the integration intent. It also launches that external app a second time whenever the activity is recreated, for example after a rotation. It should fail gracefully with no result, and it should start the external request only once.

Right now onCreate calls callApkIntegration every time it runs. When Android recreates the activity from a saved state, a second startActivityForResult goes out even though the first request may still be pending. The comment says only one request is ever started, so onActivityResult does not check the request code; a duplicate would break that assumption. I can gate the call on savedInstanceState being null. That is the usual signal of a fresh launch, and it is simpler than storing a flag in onSaveInstanceState.

The second problem is that startActivityForResult throws ActivityNotFoundException when nothing resolves the intent, and that crashes the activity. I would rather catch it and route through the existing finalize(null) path than pre-check with resolveActivity. Catching also covers any race with package visibility. Passing null probably means "no result" to the caller, but I still need to check how finalize and its consumers handle null. Tests should cover a recreated activity not relaunching the intent and an unresolved intent finishing without a crash.